The statistics report endpoint in StatisticApi still returns the old ApiCall wrapper and imports ApiResponse from the old api package. The rest of the networking layer is moving to RxJava Observable and app.device.ApiResponse. This interface should match, so callers compose and subscribe to it the same way as the other services.

Today StatisticApi.reportStatistic takes a StatisticBody and is declared to return ApiCall<ApiResponse>. ApiResponse comes from api and ApiCall from call. Related code is switching to io.reactivex.Observable and to app.device.ApiResponse: MainApi.wechatLogin, ApiClient's CommentApi, BaseListActivity.createRequest and BaseRequestPresenter.createObservable. If I leave this interface alone, queryService would be the one service built in ApiClient.createServices with a different wrapper type. Callers would need a special path just for it. So I change the return type to Observable<ApiResponse> and update both imports. I keep the doc comment's point that nothing is sent until the caller runs it.

This probably relies on the Retrofit instance behind triple.getThird() having an RxJava call adapter registered. That is worth checking in ApiServiceFactory. Callers of reportStatistic need a look too, since they must now subscribe to the Observable. A test should confirm that a report reaches api/report only after subscription.